The chat view model relies on a helper extension named `b` from the mvvmhelper ext package. The name is unclear, and the same `b()` call is used both to await network requests and to get an error's message text. Readers can't tell what each call does. These call sites should use clearly named operations: awaiting the request result in one place, reading the error message in the other. Behaviour should stay the same.

In ChatViewModel, `b()` does two unrelated jobs. On the results of `NetRequestHelp.getPayProducts()` and `getVipProducts().retry(3, 500)` it suspends and yields the list of conversations. In the `awaitWithGlobalError` handler it turns the thrown error into the string passed to `handleStreamError(answerMessageId, ...)`. Overloading one opaque name like this hides intent. For the requests, the library's own `await()` already expresses "suspend until the response arrives", so I use that rather than inventing a renamed wrapper. For the error path, a `msg` property from the same ext package reads as "give me the message". The import changes from `b` to `msg`, and `await` comes from rxhttp.

I still need to check two things. First, that `msg` yields the same text `b()` produced, including any fallback for a throwable with no message, so users see the same stream error. Second, that `await()` surfaces failures the same way inside `runCatching`. Other files that use or define `b` probably change alongside this. A test should show that a failed stream still calls `handleStreamError` with the expected message, and that product loading still marks chats complete.